Three small bugs in the room screens need fixing, and the room tests should cover each one. First, when adding an agenda item while creating a room, choosing the duration before the start time does not work, so the order of the two pickers matters. Second, joining a password-protected room from inside another room closes the current room before the password is entered. It should close only once the new room actually opens. Third, in back-room playback, two quick seeks in a row leave more than one progress tick running, so progress updates pile up.

The agenda step in the create-room test picks the start time with confirmTime(agenda) and only then opens select_time_layout and taps tv_finish for the duration. That is the only order the test uses, and it is probably the only order the dialog handles correctly. My guess is that the duration handler reads a start value that has not been set yet, or that picking the start time later overwrites or drops the duration. The fix belongs in the agenda dialog, which should accept either order and combine the two values when saving. In the test I swap the order: duration first, then confirmTime. The rest of the flow, the pick on up_img and the add_layout click, already checks what gets created, so it should catch a lost or wrong duration.

For the password case, the test builds a WaitMeetingRoomActivity from a plain, unlocked room. It then calls CheckJoinRoom.joinRoom with the locked room's id and that activity. Right now the activity probably finishes as soon as the join starts, even though the locked room still has to ask for its password. Cancelling the password, or entering a wrong one, then leaves the user with no room at all. The finish call should move to the point where the next activity is actually started. After joinRoom the test asserts three things: the pwd_edit dialog is up, the waiting room is not finishing, and after enterPwd("1234") an AudienceRoomActivity is started and the waiting room has finished. I put this before the owner's own-room joins so the nav chain stays as it is.

The seek bug is in BackRoomMediaPlay. Each seek probably posts a fresh progress message with what=1 to its handler without removing the one already queued. Two seeks then give two self-reposting ticks, and the progress runs twice as fast. The clean fix is to clear any pending what=1 message before posting a new one, in the seek path and anywhere else that starts ticking. Keeping a "started" flag would be the other option, but it breaks easily when playback pauses and resumes.

To pin the seek bug down, the test dispatches ACTION_DOWN and ACTION_UP on the seek bar twice at a quarter of its width. It then idles and dumps the main Looper's queue into a list. It counts the entries that mention what=1 with a target whose class name starts with BackRoomMediaPlay's name followed by "$", which matches its inner handler class. Exactly one should be queued. That needs imports for ArrayList and BackRoomMediaPlay. The dump text is Android's Message toString, so I still need to check that the format holds for this handler.

Other parts of the app change along with this one, including LiveRoomTest's agenda, accept and IM group cases. Those have their own tests, and this file only needs the three cases above.